In the photo grid, a recycled cell sometimes shows no loading spinner while its thumbnail is still loading, so it looks blank or stuck. Stopping or cancelling loads also leaves stale entries behind. Every loading cell should show its spinner, and old load state should not carry over.

When a cell is bound, the adapter builds a rotating `loadingAnimation` and starts it on the `loadingImageView` inside `holder.paraLayout`. It never sets the view visible, though. Probably somewhere else, perhaps in `displayBitmap` once a bitmap arrives, that view is hidden. A recycled holder then keeps the hidden state, and the animation runs on an invisible view. Making the view visible before the animation starts, in the same spot, fixes this for each bind without touching the hide path.

In the block that walks `loadingTasks` with `localIterator` and takes each `ThumbnailTask` as `curLoadingTask`, the collection is never emptied afterward. Stale tasks therefore stay queued and can be walked again on the next pass. I clear `loadingTasks` after the loop, not remove entries while iterating, which avoids a concurrent modification. A test should bind a recycled holder whose spinner was hidden and expect it visible, then run the cancel path and expect `loadingTasks` to be empty.